The flow-card ledger page breaks when the system rebuilds it after the screen rotates. The page only has a constructor that takes the ledger type, so the system cannot recreate it. Even if it could, it would lose which ledger (bought, sold, exchanged or gifted) it was showing. The page should come back after a rotation showing the same ledger type it had before. A second problem: rows whose state is not one of the three labelled states currently show a stale status label left over from a recycled row. Those rows should show no label.

FlowHistoryFragment has only a constructor that takes an int type. That constructor sets flowType and builds a FlowCardPresenter bound to that type. When the system rebuilds a fragment after rotation, it uses a no-argument constructor, and this class has none, so the rebuild fails. Any field set in a constructor is also gone by then; only the arguments Bundle survives. So I keep the typed constructor and make it also store the type in the arguments. I add a no-argument constructor that sets only pageName. Then, in onCreateView, if presenter is still null, I read "type" from getArguments() and build the presenter from it. I could instead have the no-arg constructor delegate to this(0), the way MyListedFlowCardFragment does. But that would fix this ledger at one default type, and this page must remember which of the four types it had. The arguments are the right place for that. Creating the presenter lazily in onCreateView works because nothing should touch presenter before the view exists. Callers that use new FlowHistoryFragment(type) behave as before, since presenter is already set.

The adapter's status switch sets a label only for states 1 to 3 and has no default case. A recycled convertView therefore keeps whatever label it showed before. I add a default case that clears the text. Such rows also don't get a releated_item tag here; I should check whether a stale tag can still reach the click handler.

A test should recreate the fragment through a configuration change and check that flowType and the presenter's type match the original. It should also bind a row with state 1 and then rebind the same view with an out-of-range state, and check that the status text is empty.